The payment confirmation screen for recharge history builds a date string from the current system time and never uses it. The same holds across several payment services, which create activity instances that are never used. This dead code misleads readers into thinking the screen shows today's date, and it should go without changing behaviour.

In HistoryBreakDownActivity, onCreate takes System.currentTimeMillis(), formats it with a SimpleDateFormat "dd/MM/yyyy" into dateString, and keeps a comment saying the Date row shows the stored recharge datetime. But the row's value is rowtwodata, which is set from rechargeDate. dateString is never read. So the formatter and the timestamp are dead, and the comment sits far from the thing it describes. I'll drop the timestamp, the formatter and the SimpleDateFormat import. I'll move the comment next to the rowtwodata assignment so it explains the value where it is used. I'm deliberately not switching the row to a formatted date. That would change what users see, and this is cleanup only.

The same kind of cleanup applies in the services. Lines like "CustomerDetailsActivity inf = new CustomerDetailsActivity()" create an activity nobody uses, because the posted runnables call static stopMobile methods. Those lines and any imports they leave unused can go. The check is that the confirmation screen still shows rechargeDate in the Date row, unchanged.